Every transfer leaks its HTTP response: neither successful nor failed requests release it, so the connection cannot be reused and later calls may stall or open new connections. POST form values also reach the server wrongly escaped; a value like "v 1" should arrive as plain form encoding, "k=v%201".

Right now, when the request succeeds I close only the input stream `is` in the finally block. When it fails I call `callError` with the code and message and never close `res` at all. An unclosed OkHttp response keeps its connection checked out, so it can't go back to the pool. I'll call `close(res)` in both places: after `close(is)` in the finally block, and after `callError` in the failure branch. That releases the response whether the status was good or not. A test should run an upload, a 404 download, and another download in a row, then check that the server records them with sequence numbers 0, 1, 2. That shows each request reused one connection.

For the form body, I currently pass each value through `getValueEncoded` before `FormBody.Builder.add`. The builder already percent-encodes, so values are probably being encoded twice. I'll add the raw `entry.getValue()` and leave the escaping to the builder. Headers still go through their own encoding, and the test should keep checking that the token header arrives as "t+1".